Editing a drone parameter to a value with a fractional part, such as 1500.3, does not finish. The drone accepts and echoes the value, but the edit screen never shows the success message and never returns the new value to the parameter list. Whole numbers like 650 work, which hides the problem. The edit screen should treat an echo of the value it just wrote as a match, whatever the fractional part. The test should cover this the way the app really runs, and should also check that each list row still gives the parameter name visible space beside its value.

In UavParamsInfoActivity, the reply handler ignores messages for other indices. When `msg_param_value.param_index` matches `paramInfo.getId()`, it compares `msg_param_value.param_value` with `paramInfo.getValue()` and requires the difference to be under 1e-7 before it shows `set_success` and builds the result intent. The test asserts `getValue()` against a double with zero tolerance, so it probably returns a double. The echoed `param_value` holds float precision. A value like 650 is exact in both types, so the old test passed. A value like 1500.3 is not: the float echo differs from the double by far more than 1e-7. The reply is then quietly treated as a mismatch and the screen waits forever.

The fix is to narrow the stored value to float before subtracting, so both sides carry the same precision as what travels over the link. I could widen the tolerance instead, but any fixed epsilon is wrong at some magnitude, because float spacing grows with the value. Casting matches how the drone stores the number, and it keeps the strict check that catches a genuinely different echo. On the list side, the result still carries the double 1500.3, so `activity.params.get(0).getValue()` should equal it exactly.

The test needs to pin this down. It should write 1500.3 and wait for RESULT_OK. It should assert that the drone's slot 3 holds 1500.3f, that the latest toast is `set_success`, and that the list's first parameter holds 1500.3 once the result is delivered. The earlier checks stay: 5000 shows `error_input_not_beyond`, and pressing confirm toasts `error_input_not_satisfy`. I also want the intent to reach the edit screen through a real Parcel round-trip. In the app the edit screen gets its own unmarshalled copy of the row, not the caller's object, and a shortcut here could hide a value that only survives by sharing a reference. After the edit, I unregister `info` from DroneLink. Otherwise its handler keeps listening while the restore-defaults step reads the table again, and could react to those replies.

In `clickRow` I also assert that the row's `params_name` view has a width greater than zero before the click. The row layout probably risks letting the value column squeeze the name out, and this check measures at 1080 by 1920. Whether the layout itself needs adjusting still needs a look.